The module's frame rejects valid calls. Selector 32 takes a single Throwable, but its match check accepts only an instance of Main. Selectors 33 and 34 demand Main, Component, then String as their leading arguments, so each expected type is one slot off. Real calls are refused with an argument-1 code and never reach their handlers. The checks should match each selector's real parameter types.

Today `match1` for case 32 accepts only a `Main` instance. `match4` for cases 33 and 34 also tests the first argument against `Main`, then `Component` for the second. Case 33 then wants a `String` fourth and case 34 a `String` third. Each test is followed at once by a store into the `CallContext`. That pattern treats the module instance as an explicit leading argument. The methods behind these selectors probably take no receiver, so the list is shifted by one. The correct signatures are a `Throwable` for 32. For 33 and 34 they are `Component` then `String`. The fourth argument of 33 is an `Object[]` and the third of 34 is a `Boolean`. A caller passing those types fails the first test and gets -786431.

I will rewrite only the `instanceof` types and leave the error codes, the store order, `pc` and `proc` untouched. A wrapper or special case on top of the wrong checks would still leave dispatch broken. The third-argument check in case 33 and the rest of case 34 need a look to confirm they agree. The sibling frame classes (`IDS`, `motor`, `dpt`, `WebChart`, `normal_play`) carry the same shift and get the same correction. A test should check three things:
- Correctly typed arguments return 0 with pc 1 or 4.
- A `Main` in the first slot now yields -786431.
- A wrong type in slot n yields the matching code, for example a non-`Object[]` fourth argument to 33 gives -786428.